In AbstractAggregateTable, the accessors for join columns and computed columns store their lookup in a throwaway local variable and then immediately return it. This adds noise, and static analysis flags it. The methods should return the lookup directly, with behaviour left exactly the same.

Right now getJoinColumns assigns the result of getAllColumnsByType(JoinColumn.JOIN) to a local List named result. getComputedColumns does the same with getAllColumnsByType("ComputedColumn"). Each then returns that local straight away. The variable does nothing. It is never inspected, changed or logged, so it only lengthens the methods and is the sort of thing a style checker reports as a redundant local.

My fix is to return the getAllColumnsByType call directly in both methods. That keeps the raw List return type, the argument values and the Javadoc as they are. I am not touching the mismatch where one method uses the JoinColumn.JOIN constant and the other a string literal, because changing that could alter behaviour. It also falls outside a pure cleanup. Nothing else in the file needs to change, and callers see the same object reference as before. No new test is needed. Existing tests of these accessors, if there are any, should still pass unchanged.